The two blend helpers in BlendModes have names that say the opposite of what they do. The one called "premultiplied" sets a straight-alpha blend with source alpha and one-minus-source-alpha. The one called "alpha blend" multiplies by the destination colour. Anyone reading a call site, such as the level buttons, score text and header blocks in the level menu, gets the wrong idea of how a sprite is drawn. The helpers and every caller should carry names that match the GL factors they set. Rendering must look exactly the same afterwards.

BlendModes has two static helpers. Each turns blending on for a shape and then sets a source and destination factor. The one named enablePremultipliedBlend passes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is ordinary straight (non-premultiplied) alpha blending: the source colour is scaled by its own alpha. The one named enableAlphaBlend passes GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA, which multiplies the source by what is already in the framebuffer. That is a multiply-style blend, not plain alpha. The names are effectively swapped and misleading. Their parameter is also called gl, although it is a shape, the org.andengine.c.d.b passed in, and not a GL handle.

I am going to fix the naming only, without touching the behaviour. The other option would be to swap the factor arguments so the existing names become true. That would change how every sprite renders across the menus, result screens, tutorial and player scene. So the premultiplied helper becomes enableStraightAlphaBlend, the alpha helper becomes enableMultiplyBlend, and the parameter becomes shape. The class comment stays as it is, apart from referring to shape instead of gl. It still holds, because the two methods differ only in the first factor.

In this menu scene every call is to the premultiplied helper, so each one becomes enableStraightAlphaBlend. That covers the level number and lock overlays, the score text, the level button itself, the level title and name, and the top and bottom blocks. Calls to the old alpha helper elsewhere become enableMultiplyBlend, such as the logo shadow, result header, secondary panel, tutorial arrow and hold icon, and the world menu's sound icon. The rest of the callers across the scenes move to the straight-alpha name. Because the old names go away entirely, any caller I miss fails to compile rather than drifting silently. Prose comments that mention the old terms are a different matter. One near the sound icon still talks about "alpha" and "premultiplied" blending, so it probably needs rewording to match, and it is worth searching for similar comments.

Nothing else about the calls changes. The fade modifiers, the 0.6 end alpha on the cover and overlay, and the call order all stay the same. A useful test would check that enableStraightAlphaBlend enables blending with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that enableMultiplyBlend uses GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA. That pins the rename down as behaviour-neutral.